The search results screen misbehaves in three ways. First, every time the screen resumes, another text watcher is attached to the search field and never taken off, so listeners pile up across resumes. Second, an empty string can end up in the search history, and an empty stored entry can wrongly mark any new query as already saved. Third, when a search returns an order list that is empty, the results from the previous query stay on screen. I want each listener to go away with its subscription, empty queries kept out of history, and stale results cleared.

Right now `search()` builds an Observable whose subscribe block finds the EditText and calls `addTextChangedListener` with an anonymous TextWatcher. Nothing ever detaches it. The onResume doc comment already admits that each resume calls `search()` again and registers another watcher. When the disposable is disposed, probably in onStop as the new comment will say, the stream stops but the old watcher stays on the field, still pointing at a dead emitter. The fix is to keep the watcher in a local and call `subscriber.setCancellable` to run `removeTextChangedListener`. That ties the listener's lifetime to the subscription. It is better than trying to guard re-registration with a flag in onResume, and I leave the rest of the pipeline unchanged: lowercase, trim, 400 ms debounce, blank filter.

The history check loops over the queue and sets `is_double` when `item.toLowerCase().contains(i.toLowerCase())`. Any string contains the empty string, so an empty entry in the queue would make every later item look like a duplicate and nothing new would be saved. I skip empty stored entries in the comparison, and I only append when the item itself is non-empty. The one-way, case-insensitive containment stays as is, and so does the five-entry cap that polls the head at `q.size >= 5`. Note that an empty item never matches a non-empty stored entry, because "" does not contain "drill". That is why it needs its own guard.

In the results handler, a non-null `orders` with a null or empty `orders.orders` only calls `hideResultButton()`, so the adapter keeps the last query's items. I add `searchAdapter.clear()` on that branch. I need to check that `clear` exists on the adapter and that it notifies its change. The results layout stays visible on purpose, and the null-result branch already clears. I update both comments so they match the new behavior.

Tests should pin down a few things. After a resume, stop, resume cycle, one keystroke produces exactly one emission. Disposing the subscription detaches the watcher. An empty item is not added to the queue. A stored empty entry does not block "drill". And an empty order list empties the adapter while the results layout stays visible.